The help page test only checks that "try again" hides the error view and shows progress. It never checks that a page load failing offline actually brings the error view up. Since no failure is triggered first, the test would still pass if the error view were never shown. The test should cover the whole path: the view is hidden on open, appears when the load fails, and hides again on retry.

Today the test opens the help screen and checks that the WebView's last loaded URL is the one the host was given. It then taps `tryAgain` and checks that `noInfoView` is GONE and `progressBar` is VISIBLE. Nothing makes the error view appear first, so the GONE assertion proves nothing about hiding it. A regression where the fragment's WebViewClient never reacts to load errors would go unnoticed. The class comment also only describes the retry half.

I'll use Robolectric's shadow of the WebView to get the client the fragment installed and call `onReceivedError` on it directly. I'll use the deprecated four-argument form with `ERROR_HOST_LOOKUP`, a description, and the same failing URL. Building a `WebResourceRequest` would take more setup for no gain. This probably assumes the fragment overrides that overload, so I should check that. The test will pin three things: `noInfoView` is GONE right after the page opens, VISIBLE after the error callback, and GONE again after the tap, with the progress bar showing. I'll also update the class comment so it describes the offline failure path.